The sync response parser in SyncFetcher uses local variable names that are hard to read. Examples are catryFullArry, catryfullLength and the generic object1, which appears in both the "synced" loop and the error-list loop. Anyone reading or debugging the parsing of categories, synced items and errors has to decode these names first. I want clear, descriptive local names in these loops so the parser reads plainly. Behaviour must not change at all: the same JSON keys are read, the same beans are filled, and the same lists result.

In the "cats"/"full" branch, the parser pulls the "full" array into catryFullArry and stores its length in catryfullLength. It then loops with jFull to build SynCategoryBean entries into listBean.categoryListFull. Later, the "synced" array is walked in a loop that holds each element in a variable called object1, which fills SynTongBuBean fields from "id", "tx", "act", "type", "catid", the optional "content" and "actTime", and the optional "uuid" with deviceId stripped. A second loop over the error array also uses object1 and fills SynTongErrorBean from "id", "act", "type" and "errorcode". The logic is fine. The names are the trouble: "catry" is an unclear abbreviation with inconsistent casing, and object1 says nothing about what it holds.

I'm renaming locals only. catryFullArry becomes fullCategoryArray, and catryfullLength becomes fullCategoryCount. Each object1 becomes item, since in both loops it is one element of the array being walked. I could have given the two loops different names, such as syncedItem and errorItem. But the two loops declare their variables in separate for blocks, so reusing item does not clash, and the bean variable next to it (tongBuBean or tongErrorBean) already makes the context clear. I'm leaving the field names, bean class names, JSON keys and other locals like listArr, listlength and jsonObjFull alone. Those names are either out of scope for this cleanup or would widen it into something riskier.

These are method-local variables, so the rename stays inside this method, and nothing outside references them. I do need to check that every use is renamed and none are missed. The split lines matter here, for example where item and .getString("tx") sit on separate lines inside Long.valueOf, or where the uuid lookup continues onto the next line with the replace(deviceId, "") call. I also need to make sure neither new name shadows another variable already in scope in the surrounding method.

Behaviour stays the same, so the test I want is a regression test on the parsed output. A sample response with "cats.full", a "synced" array and an error array should produce the same categoryListFull, list and errorList contents as before. That includes "content" and "uuid" being absent in some items, and deviceId being removed from uuid. If tests for this parser already exist, passing them unchanged is enough.